The favorites screen does not line up with the Compose LiveData adapter. It stores the results of `observeAsState` as `MutableState`, but the adapter returns a read-only `State`. The two observations that take no initial value, selected source and error message, also call the adapter with fewer arguments than it expects. The screen should build and run against the adapter as it actually is. It should still observe favorites, selected source, media sources, loading and error message, and keep today's first-frame behaviour: empty lists, not loading, and selected source and error possibly null.

The composable body in `FavoritesContent` observes five LiveData values from the favorites view model. It types every result as `MutableState`. The adapter's `observeAsState` returns `State`, so those declarations ask for a type the call does not produce. The three observations with an initial value pass the value, the composer and a trailing `48` flag argument. The selected-source and error-message observations pass only the LiveData and the composer. They leave out the trailing int that this calling form needs, so they match no adapter entry point.

I plan to declare all five locals as `State` and add a trailing `0` to the two calls without an initial value. I could instead cast the results to `MutableState` to keep the declarations, but nothing in this screen should write to LiveData-backed state. The view model owns those values, and a cast would only hide the mismatch. I use `0` for the two short calls because there is no initial-value argument whose stability could be described. The three calls with an initial value keep `48` unchanged. The imports need to move from `MutableState` to `State`.

The first-frame semantics stay as the comment describes. Lists start empty and loading starts at `Boolean.FALSE`. Selected source and error message may read null, so whatever reads them later still has to handle null. I should check the rest of the body to confirm these values are only read, via `getValue`, and never assigned, since `State` has no setter. I should also check that they are still passed to the grid content in the argument order the comment warns about. A test should compose the favorites screen, assert the initial empty and not-loading state, then push new values for each LiveData, including null and non-null error messages, and check the UI updates.